The SMS service-fee recharge dialog decides what to show by comparing the user's role id against the bare number 100. The same magic number, and 108, is scattered through other screens in the jobs module. Readers cannot tell that 100 means "boss", and a typo or a future change to role ids would break role checks silently and inconsistently. The dialog should identify the boss role through the project's shared named role definition, like the other screens, while the boss and non-boss text, colours and button visibility stay exactly as they are now.

Right now the dialog reads `TempBaseUserBean.getInstance().getRoleId()` and compares it to 100 in six places. For role 100 it shows the divider `dialog_value_send_view` and the confirm button, sets the cancel text to "取消" in color999999, and uses the first-person messages "您的短信服务费不足…" and "本次需消耗N金币". Every other role gets GONE on the divider and button, "知道了" in color38B88E, and the wording that tells them to ask the boss to top up. The comment above notes that only role 100 can reach doClick because of this visibility.

The problem is the literal. Nothing in the file says 100 is the boss role. FriendRecruitActivity, PersonDetailsActivity, AllianceFragment and JobsAdapter repeat the same pattern with 100 and 108. I am replacing them all with `AppType.BOSS` and `AppType.USER` from `com.sydatix.base.utils`, so the meaning sits in one place. I still need to confirm that `AppType.BOSS` is exactly 100 and `AppType.USER` exactly 108, and that both are int constants. If either value differs, or has another type, every comparison changes behaviour.

I could also read the role id once into a local boolean, which would tidy up the six repeated singleton calls. I'm keeping this change to a one-for-one substitution so it stays reviewable and matches the edits in the other files. The ceil rounding of `temp` and the click listeners stay as they are. The comment still says "role id 100", which is still accurate, so it can stay or be reworded to name the boss role.

A roleId that is unset or unexpected still falls into the non-boss branch, the same as today, because only equality with the boss value is tested. Besides this dialog, the import and comparison go into the four other files listed, and I should search the module for any remaining 100/108 role literals I've missed. A test should pin down both branches. A user with the boss role id sees the confirm button and divider, plus the "取消" and first-person texts. Any other id, including 108, sees "知道了", the hidden confirm button and the "请联系老板充值金币" message. A fractional cost like 12.5 should still render as 13.